The menu and manager code carries compiler warnings and some loose ends. There are raw MenuType casts, and these lead to unchecked warnings. There are unused imports and locals. The sell-row loop uses a hardcoded 9 rather than the sell container's size. The vehicle inventory size is a literal. Clean these up without changing behavior.

In WastelandMerchantMenu, the constructor passes the registered menu type through a raw (MenuType) cast before handing it to super. That cast leads to a raw/unchecked warning. The get() on WASTELAND_MERCHANT_MENU probably already returns a suitably typed MenuType, so I can pass it directly and drop the MenuType import. The player sell row loops `col < 9` while the slots index into `sell`. If SELL_SIZE ever differs from 9, the loop would go past the container or leave slots without a menu slot. Bounding it by SELL_SIZE ties it to that size. It is the same count today only if SELL_SIZE is 9, which I still need to confirm.

The same raw-cast pattern appears in SettlementMissionMenu, and the (Item) cast on FUELROOT appears in SettlementManager. SettlementManager also has an unused dx, an Item import used only by that cast, and a pointless loadedRadius local, so I tidy those alongside. WastelandVehicleEntity should size its inventory from VehicleMenu.VEHICLE_SLOTS, which needs to equal 55. A test should check the merchant menu's slot count and the vehicle inventory size against their constants, and confirm that the build is warning-free.